The receipt/settings helper is called under different names from different screens. AdjustAllCommodityPriceScreen uses enableSettings and roundAmount, while other screens use setupPrinter or roundToConfiguredPlaces for what appears to be the same work. That makes it hard to tell whether the screens set things up and round prices the same way. Each screen should call one consistently named setup method and one rounding method. The mark-up and margin results must stay exactly as they are.

Today onCreate calls ReceiptPrinter.getInstance().enableSettings() when isSpecialPlan(this) holds. Both applyMarkUp and the mark-up percentage helper round through the static ReceiptPrinter.roundAmount. Elsewhere in the project the same helper is reached as roundToConfiguredPlaces: the price text watchers in AdjustAllStockAndPrice and the payment amount watcher use that name. OrderItems calls setupPrinter under the same isSpecialPlan guard. The rounding honours the configured decimal places, so the name that says so is the clearer one to keep. I am settling on roundToConfiguredPlaces for rounding and setupDefaults for the plan-dependent setup, and renaming the helper's methods to match. I am not adding wrappers that keep the old names, because that would leave two spellings in circulation.

In this screen only the call names change. The isSpecialPlan guard, the float casts, the 0.01 factor in applyMarkUp and the branch for a zero cost price stay as they are. The rename touches the helper itself and every caller of the old names. OrderItems and the watchers are part of the same sweep, and I still need to search the rest of the project for leftover enableSettings, setupPrinter or roundAmount calls. Tests should pin the worked examples in the comments. A price of 200 with a 15 percent mark-up should round from 230. A cost of 80 with a selling price of 100 should give 25. A positive selling price with a zero cost should give 100.